The calendar view only works when it is inflated from XML. Created in code, with just a context or with a style argument, it stays blank. A second build of the month list can leave the adapter never refreshed. Near the end of a month, such as the 31st, month pages can skip or repeat because the day rolls over into the next month. Turning on weekday names after the view exists has no effect. The view should fill all its months no matter how it is built, rebuild cleanly, show each month once and in order, and honour the weekday setting whenever it is set.

Right now only the attrs constructor of CustomCalendar does any setup. It calls setWeekName when isWeekDaysShow is on, then probably runs setCurrentDate, initializeUILayout, setRecyclerView and prePareMainArrayList in that order, as its comment requires. The context-only and defStyle constructors have empty bodies, so a programmatic instance never gets a layout, a recycler or data. I will move that sequence into one private helper and call it from both of those constructors. The attrs constructor can keep its own body for now, but I still need to check that it runs the same calls in the same order.

prePareMainArrayList launches the build on Dispatchers.Default. It clears and fills mainCalendarArrayList off the main thread while the adapter may be reading that list, and only the refresh and scroll are posted to the main looper. I could keep the background build and post every list change to the main thread, but moving the coroutine to Dispatchers.Main is simpler. The list is then only touched on the main thread, and I can call notifyDataSetChanged right after createCalendarDates returns. The existing Handler post when totalRecall reaches 12 still works. I will update the comments that say the build runs off the main thread. The cost is building the months on the UI thread, which seems acceptable for a small list of dates. There is also a counting bug on rebuild. currentMonthPosition and the list are reset, but totalRecall is not, so a second build never hits totalRecall == 12 again. I will reset totalRecall to 0 as well.

In setCalendarMonth, cal[Calendar.MONTH] is set while the day of the month is still the current one. On the 31st, moving to a shorter month makes the calendar roll into the next month, so monthName and the dates come out wrong. Setting DAY_OF_MONTH to 1 before setting the month fixes this. The month index still comes from getCount(monthCount).

setIsWeekDaysShow only stores the flag. Since setWeekName runs only during construction, turning the flag on afterwards shows nothing. I will call setWeekName there when the flag is true. Turning it off does not hide names that are already drawn, and that needs a separate look.

Tests should cover four cases. A view built with only a context fills its month list and adapter. With the current date pinned to a 31st, every month name appears once and in order. Two rebuilds leave no duplicate pages and the adapter gets refreshed both times. Calling setIsWeekDaysShow(true) after construction shows the weekday names.